The photo compression setup in CommentEditActivity configures CompressConfig through its builder with opaque single-letter calls, `a(...)` and `b(...)`. Nobody can tell which value is the size limit and which is the pixel limit. It should read clearly and match the builder's descriptively named methods used elsewhere in the app.

In CommentEditActivity, both the gallery path in `onNoteClicked` and the camera path inside the permission `onGranted` callback build a CompressConfig as `new CompressConfig.Builder().a(1024 * 100).b(800).create()`. The comment nearby explains that 102400 is the compression limit and that 800 is "the second setting", which suggests even the author wasn't sure what `b` meant. The builder now has descriptive methods, `setMaxSize` and `setMaxPixel`, so I'll call those. The values stay 1024 * 100 and 800, and `create()` and the `onEnableCompress(..., true)` calls are untouched. The only thing that changes is which named methods are called.

The same rename has to happen in every activity that builds a CompressConfig. CommonRepairActivity, UserInfoSetActivity, WebViewActivity, OpenWebViewActivity and UserInfoActivity all do, and some of them use other builder spellings such as `a_2()` and `a()`. I'll leave the `takePhoto` calls themselves, like `.a()`, as they are for now. They still need their own look. A test should confirm that the resulting config keeps max size 102400 and max pixel 800 on both the gallery and the camera paths.